The rating dialog is inflated from the one check_rating layout, but each screen looks up its own guesses at the view ids. Several of those ids do not match the layout, so rating breaks. Every screen should find the layout's close icon, rating bar and Submit/Cancel buttons, so rating works everywhere.

Each screen that offers rating calls setContentView(R.layout.check_rating) and then finds the views under ids that differ from screen to screen. ProductServiceUserProfile uses imvClose, rbPostRating, btSuccess and btCancel. AnimalBazaarDetailsActivity uses close, yes_button and no_button. PostDetailActivity, BusinessPostListFragment and ProductDetailsActivity each mix in their own names, and the feed code finds the rating bar through a raw numeric id, which is unclear and which I leave alone for now. Only some of these can exist in the one layout, so lookups probably return null and the listeners fail. I point every caller at the same ids: imvCross, ratingBar, btnYes and btnNo. I keep the layout as it is and do not add new ids, because several callers already use ratingBar, btnYes and btnNo.

The existing behaviour should stay. A zero rating is not sent and the dialog stays open, and a real rating is stored. The ProductServiceUserProfile test has to use btnYes and ratingBar. It should check that clicking with no stars leaves the dialog showing, and that four stars end up in _ratings and on btProfileRate. The AnimalBazaar test should also check that the dialog shows exactly one RatingBar and two Buttons.